Onboarding answers are sometimes lost from analytics or recorded against the wrong screen. If a user picks an answer and taps continue straight away, the advance can run while the answer or quiz selection is still being saved, so the tracked answer is missing or stale. The answer on the last screen of each section, and on the final screen of onboarding, is never tracked at all. Every answered screen should be tracked exactly once, with the value the user actually chose, including at section boundaries. A double tap on continue should still move forward by only one screen.

Today `observeInput` starts a new coroutine on `Dispatchers.IO` for every event. `SetInputResult` goes to `saveAnswer`, `SetGoalsQuizAnswer` goes to `updateQuizSelection`, and anything else goes to `advanceScreen`. Nothing orders these coroutines, so a save and an advance can run at the same time. `advanceScreen` guards itself with `mutex.tryLock()`, which drops a second advance. The comment says saves and quiz updates never take that lock. As a result, `trackScreenAnswer` can read state before a pending save has been written. There is a second, separate gap. `trackScreenAnswer` is only called in the branch where `currentScreenIndex < currentSection.screens.size`. Moving into the next section or finishing onboarding therefore never tracks the answer on the screen being left.

I can't just reuse `mutex` for saves. Its `tryLock` semantics drop the second caller, and a dropped save is worse than a late one. Instead I'll add a second lock, `inputMutex`. Saves and quiz updates take it with a suspending `withLock`, so they queue rather than drop. `advanceScreen` takes it with `lock()` after winning `tryLock` on `mutex`. An advance that arrives behind a save then waits for that save before reading state. Saves and quiz updates also stop interleaving with each other, and the comment in `observeInput` should say so. Lock order stays consistent because saves never touch `mutex`, so this cannot deadlock. Both unlocks go in the existing `finally`, which also covers the early `return` when `getSections()` is null.

Some edge cases remain. Launch order on IO is not strictly guaranteed, so a save sent just before an advance will probably, but not certainly, win the lock first. A save that arrives mid-advance now waits until the advance finishes. Everything inside the advance now runs under a non-reentrant lock. I still need to check that `renderScreen`, the tracking helpers and the section and finish paths never call `saveAnswer` or `updateQuizSelection`. If they did, the advance would hang. For the tracking gap, I'll hoist the `trackScreenAnswer` call above the branch so it runs on every advance, still before the next screen is rendered.

Tests should cover several cases. A save followed immediately by an advance should track the saved value. The last screen of a section and the final screen should each be tracked once. A double advance should still move by a single screen. No event should be left waiting when sections are unavailable.